ReportListingActivity has small readability problems. The local read from the "pref_user_type" preference is called `string`. The drawer is held in a variable with an `m` field prefix and an explicit cast. A stray numeric comment sits above the dialog call. The fragment manager gets its own local even though it is used only once. The sibling activities are getting the same cleanup, and this screen should match them. None of the behaviour should change: not the parent gate, not the tablet/menu handling, and not the drawer toggling.

The activity reads "pref_user_type" from AppPrefs.preferences into a local named `string`, falls back to an empty string, and then shows the dialog for an empty or "parent" value (compared ignoring case) before returning early. The comment above the DialogHelper.Companion.show call starts with a bare "30:" that tells the reader nothing. The comment already on the gate covers the intent, so I'll drop the numeric one. I'll rename the local to storedUserType so it says what it holds. The null check stays, because getString can in principle return null.

In the menu branch, a FragmentManager local exists only to call beginTransaction once. Calling getSupportFragmentManager().beginTransaction() inline lets the FragmentManager import go, and it keeps the FragmentTransaction local that add and commit still use. In toggleDrawer, `mDrawerLayout` looks like a field but is a local, so I'll call it drawerLayout. The (DrawerLayout) cast is redundant because findViewById is generic on current AndroidX. I should check that the compile target supports that inference. The open/close logic on Gravity.START stays as it is.

ReportActivity has the identical gate, so the same rename and comment removal go there too. Its misnamed nappyChangesFragment in onRightButtonClick becomes currentFragment, and only its name and comment change, not its checks. ChecklistActivity casts to BaseMvpFragment only to assign to a Fragment, which is pointless, so that cast and its import can go. StaffReflectionsActivity's throwaway local can be inlined. Tests should confirm the behaviour is unchanged. A parent, an empty type, or a missing preference still gets the dialog and no fragment. A non-tablet staff user still gets a MenuFragment in menu_container. toggleDrawer still opens a closed drawer and closes an open one.